Some callers in the project call `StatusBarUtils.setTransparent(activity)` and `StatusBarUtils.setLightMode(activity)`. Neither name exists on the object today, so those pages fail to build. The goal is for these calls to compile and behave the same as the existing translucent and light-status-bar helpers.

StatusBarUtils already has `setTranslucent`, which sets the layout-stable and layout-fullscreen flags on the window's decor view. It also has `setLightStatusBar`, which ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor's `systemUiVisibility` and does nothing if the activity or its window is null. Callers elsewhere probably use the names `setTransparent` and `setLightMode` instead, so they don't resolve. Other helpers that change alongside this follow the same pattern: TranslucentHelper gains several alias names that all forward to `setPaddingTop`.

I'll add two one-line functions that forward to the existing methods rather than renaming them. Renaming would break callers that already use `setTranslucent` and `setLightStatusBar`. Both aliases take a nullable `Activity` and keep the null-tolerant behaviour of the methods they forward to. A test should check that `setLightMode` sets exactly the same decor flags as `setLightStatusBar`, and that a null activity does not throw.